The two hyperlink actions in the show editor sit on different text-action base classes. The one that clears hyperlinks from a text range or a shape reaches the edited text through one accessor. The one that edits hyperlinks uses another. I want both built on a single shared base for text actions, one that gives the text view of the shape being edited, or nothing when no text is being edited. Clearing must behave as it does today: selected text is cleared as one undoable step, and otherwise the selected shape is cleared.

HyperlinkAction2 extends TextEditAction. It gets the edited text through getRootView() in four places: to read the DefaultStyledDocument and the selection's TextPosition in the text branch (kind == 0), to collect the source document handed to ShowTextCompoundEdit so undo can restore the text state, and in doIt, to decide between clearing the selected text and clearing the first selected shape. Its sibling, HyperlinkAction, sits on TextAction and uses getEditableView(). So two base classes and two accessor names expose the same notion: the editable view of the shape under edit.

I am introducing a common abstract base, ShowTextAction, on top of ShowAction. It provides getEditorActivity() and getView(). getView() returns the view mode's root view only when it is an EditableRootView, and null otherwise. HyperlinkAction2 only needs to switch its superclass and import, and replace each getRootView() with getView(). The constructor still passes the fixed action id up. I think ShowEditorActivity is a ShowActivity, but I should confirm that the new constructor accepts it. HyperlinkAction moves onto the same base in the same step, so neither action depends on the old classes. The old classes may still have other users, and that needs a look before anything is retired.

The edge case is the null view. doIt already treats the absence of a root view as the shape case. I need to confirm that its null check holds when getView() returns null for a root view that is not editable. I also need to confirm that the kind == 0 branch is only reached while text is being edited, since it dereferences getView() directly. Tests should check three things: clearing links from selected text leaves one undo step that restores them; an empty selection gives length 0; and with no text editing the first selected shape is cleared.